The device-list callback declares its response parameter as an unclear `f0_2` type and reads the body through `a().y()`. It should take the standard OkHttp `Response` and read the body the usual way. That keeps it readable and matching the `Callback` contract used by the other OkHttp callbacks.

Right now `GetDevicesInfoCallBack.parseNetworkResponse` takes an `f0_2` imported from `b8`. It pulls the body text with `response.a().y()` and hands it to a fresh `Gson` to map into `GetDevicesInfo`. The names give no hint what those calls do, and the override only holds as long as the `Callback` base class also speaks `f0_2`. The other callbacks in the package, such as `ExitInfoCallBack`, `IsVipCallBack` and `BaseCallBack`, move to `okhttp3.Response` at the same time. So this one has to follow, or it stops overriding the base method.

The fix is to switch the import and signature to `Response` and read with `response.body().string()`. Every sibling callback uses that same pattern, so I keep to it rather than invent a helper. The Gson mapping, `throws IOException`, and the behaviour on empty or malformed input all stay as they are. The `Callback` base class probably needs the same signature change, and that still needs a look. A test should feed a `Response` with a JSON body and check that known fields map onto `GetDevicesInfo`. It should also check that an empty body gives null.